When the account holds only a pending order and no open trade, incoming price quotes break the trading screen's quote handling. This happens on the "all trades" tab and on the open-positions tab. The handler throws on each quote, the event bus logs a dispatch failure, and the rows stop updating. A pending-only account should receive quotes on both tabs without the handler failing, and a test should guard this.

In TradeFragment's quote handler, once the adapter for the current tab exists, the code redraws a row using mf.getPosition(). On the all-trades tab it calls allOrderAdapter.updatePrices. On the take-position tab it calls takePositionAdapter.updateRow with getOpen_trades().get(mf.getPosition()). That position indexes open_trades. When the user has only a pending order, there is no open trade at that index, or the list may be null. The get call then throws, and updatePrices probably fails the same way. I am turning the plain else into a guard on both branches. The guard requires open_trades to be non-null and the position to be below its size, and otherwise skips the redraw. A missing open trade means there is no row to refresh, so skipping is correct. Catching the exception instead would hide other errors.

For the test, I sign in, place one pending EURUSD order, and open the trading tab. I wait until the list reaches its expected count (1 + 3 in the test). I then send a quote on the all tab, switch to the take-position tab, settle, and send another quote. The bus catches handler exceptions and logs them under the "EventBus" tag with a "Could not dispatch" prefix. So the test checks ShadowLog for such an entry and asserts none exists. That needs the assertFalse and ShadowLog imports.